The input field takes its fixed height and text padding from its own style constants. Other small board elements probably use their own values, so the sizes can drift apart and the field can look out of line next to them. The field's height and padding should come from the same source as those elements, so that one change updates all of them together.

Right now InputField sets visibilityHelper.height from InputFieldStyle.HEIGHT in its constructor path. When the board scale changes, it computes padding from InputFieldStyle.INSETS times parent.boardLayout.scale. setMargin calls Preconditions.fail() because the height is fixed. These are the field's own private values. So if the board's common small-element size or insets change, the field does not follow. I would rather point at the shared SmallInsetsHolder, using its boardSize for the height and its insets for the four padding values, than keep InputFieldStyle in step by hand. Copying the numbers would only move the drift problem somewhere else.

The padding scaling and the refusal in setMargin stay as they are. Only the source of the numbers changes, and the comment in setMargin should name the new source. I still need to check that SmallInsetsHolder.boardSize and insets are set up before an InputField is built. I also need to check whether InputFieldStyle.HEIGHT and INSETS have other users, or can be removed. A test should check that the field's height equals SmallInsetsHolder.boardSize. It should also check that, at a scale such as 0.5, the padding equals the shared insets times the scale, cut to an int.